The mediated-issue test in AnotherIssueHandleFragmentTest reaches the issue screen by hand: it logs in to the home activity, clicks the to-do tile and opens IssueActivity itself. That navigation is boilerplate repeated elsewhere. The test should use the suite's shared way of opening issues for a user and tile.

Today completingAMediatedIssueShowsTheMediationFields calls home("wangge01") to get a GuidanceByTabActivity. It then performs a click on R.id.layout_todo and calls openFrom(main, IssueActivity.class) to land on the issue list. Only the resulting IssueActivity matters to the test. The intermediate GuidanceByTabActivity is used for nothing else. I'll replace the three steps with openIssues("wangge01", R.id.layout_todo). That is probably a helper on IssueTestCase doing the same home, click and openFrom sequence, and I still need to confirm that it exists and behaves that way. It is better than keeping a local copy, because navigation changes then live in one place.

Once the inline navigation goes, GuidanceByTabActivity is no longer referenced in this file, so its import has to go too. IssueActivity is still the variable's type, so its import stays. Everything after the navigation is untouched: the Bundle built with the Gson-parsed IssueHandleData and the checks on the mediation fields. The test should keep pinning down that completing a mediated issue shows those fields. The only difference is how the test gets to the issue screen.